The video page of the player no longer builds against the rest of the library. It still reaches the shared feed properties, the video's call-to-action label, the banner ad's teardown and the slide animation's update listener by names that no longer match. The page should compile again and keep its behaviour. A video's own call-to-action text should still replace the default label and set the accessibility description. The banner ad should be properly released when the view goes away.

The fragment has four references that are out of step with the surrounding code. It binds the feed properties through VideoFeedProperties.getInstance(). It reads video?.ctaLabel, but the Video model now carries the label as ctaText, alongside ctaType. In onDestroyView it calls adView?.a(), a call whose meaning is unclear; the intent there is to release the AdView, and AdView's own destroy() says that directly. The slide ValueAnimator registers aAnimatorUpdater, another unclear name, where the listener is meant to drive the slide animation.

I'll switch the binding to VideoFeedProperties.current, read ctaText, call adView?.destroy() and register slideAnimatorUpdater. I still need to confirm that current exists on VideoFeedProperties and that slideAnimatorUpdater is defined in this fragment. Renaming the model field back is not an option, because the JSON mapping already fills ctaText from the call-to-action's typeTranslation. The CTA logic keeps its guard: a null or empty ctaText leaves the ctaType-derived text and does not set the content description. The comment above it should name ctaText too. The rest of onDestroyView stays as it is: removing banner views, clearing the animation, nulling adView and clearing handler callbacks. A test should check three things. A video with a non-empty ctaText shows it on cta with the talkback suffix in its content description. An empty or null ctaText leaves the default text. Destroying the view destroys the ad and leaves adView null.